Several fragments, including the gift-article dialog, read a shared WeakHashMap from a static registry into a local variable that nothing ever uses. This dead code and its import clutter onCreateView and mislead readers into thinking the map matters for insets. It should be cleaned out.

In GiftArticleFragment.onCreateView, I inflate the layout, find the main layout, and build an InsetPaddingListener. I then assign ViewTags.map to a raw WeakHashMap local called viewTags before passing the listener to ViewCompat.setOnApplyWindowInsetsListener. Nothing reads viewTags afterwards. The only effect it could have is touching ViewTags, which might trigger class initialization. That is probably harmless, because ViewCompat's own code path is what depends on that map, but I still want to confirm ViewTags has no static initializer with needed side effects before I drop the read. The java.util.WeakHashMap import exists only for this local.

I remove both the assignment and the import, and I leave the listener setup, the close-button click dispatcher and the TextSizeApplier call untouched. The same leftover pattern appears in the drawer, login, search, help and other fragments, so I clean them the same way for consistency. There is no new behavior to test beyond checking that the project compiles and that insets still pad these screens correctly.